The animation setup method in the Modelbongo entity model wraps each assignment in its own bare brace block. There are six blocks in total: one for each of the four legs and one each for head yaw and head pitch. The extra scoping holds no local variables and makes a short method look far busier than it is. It also makes the explanatory comments harder to follow. I want the method flattened into a plain sequence of statements that is easier to read. The comments stay, and the animation behaves exactly as it does now.

At present `m_6973_` sets `right_front_leg.f_104203_`, `Head.f_104204_`, `Head.f_104203_`, `left_back_leg.f_104203_`, `right_back_leg.f_104203_` and `left_front_leg.f_104203_` in that order. Each assignment sits inside its own anonymous block. No block declares a local variable, so the braces add no scoping. They only add nesting and blank structure. The legs use `Mth.m_14089_` of `limbSwing * 0.6662F`, scaled by `limbSwingAmount`. The right back and left front legs add π inside the cosine so they swing opposite the other pair. The head converts degrees to radians by dividing by `180F / (float) Math.PI`.

My plan is to drop the braces and keep every statement and expression character-for-character in the same order. The existing comments move up with the statements they describe. I could also regroup the statements so the legs sit together and the head lines sit together, or pull the repeated `limbSwing * 0.6662F` and the radians divisor into locals. I am leaving both out. Regrouping or hoisting would make this more than a pure layout change. Float results should come out identical, but keeping the expressions untouched makes that obvious. It also keeps the method recognisable against other generated models built the same way. The comments refer to each other by position ("as with pitch below", "this pair"), so their placement still has to read correctly once they are flattened.

Nothing else needs to change, because the method signature and the fields it writes stay the same. A test would check that after one call the six rotation fields hold the same values as before for representative inputs. At limbSwing 0 and limbSwingAmount 1, right_front and left_back should sit at 1 rad and the other pair at -1 rad. At limbSwingAmount 0 every leg should sit at 0, and head yaw and pitch should convert degrees to radians.